Each view model builds GenericError with its own names for the same two things: whether to show the message to the user and the HTTP status. Examples are isInternetException, isServerError, dialogActive, unSuccess, showMessage and drawMessage, and code, errorCode, errCode and status. Observers can't treat errors uniformly. I want one consistent naming across all view models.

In StaticPagesViewModel, every error path sets isInternetException = true. That covers an unsuccessful body message, a non-successful response with code = response.code(), and a thrown exception. Other view models use other flag names for the same idea. Some set that flag to false in their catch blocks, as the social media and wake-up view models do, while this one and the statistics one keep it true. The name "isInternetException" is also misleading here. It is true even when the server answered, so it really means "surface this to the user."

I'm renaming the flag to isToast and the status argument to responseCode, the name some view models already use. I'm keeping each call site's current true or false value so behaviour stays the same. The comment in the catch block still says isInternetException, so it should be updated too. GenericError's constructor, the remaining view models and the observers that read these fields probably all need a look so they agree. A test should check that a thrown failure here still posts an error with isToast true and that the response code is carried through.